When a response comes back marked as a guest (the session has expired or the account is logged in elsewhere), the user is sent to re-login, but the progress dialog stays up and the pull-to-refresh spinner keeps spinning. Guest responses should get the same cleanup as success and failure, so the screen they leave is not stuck looking busy.

In InitKt36.call, an is_guest response toasts the other-device message or heads to re-login, and neither function nor failFunction runs. The cleanup sits inside the non-guest branch: ProgressView.dismissProgress(), posting ActionStopRefresh on MagicBus, and clearing isRefreshing on the SwipeRefreshLayout found at R.id.recyler_task_day. A guest response therefore leaves the spinner and progress view active. I will move those three statements out of the else branch so they run after the if/else on every path. I will not copy them into the guest branch, because one copy is easier to keep in sync. The guest path still skips both callbacks.

The safe cast with ?. already covers screens that have no such view, so the moved code needs no new guard. The same pattern appears in InitKt359, InitKt356, InitKt189, InitKt186 and ResponseHandler440/443, so I will change them in the same way and update their comments. A test should send an is_guest wrapper and check that the progress is dismissed, that ActionStopRefresh is posted and that neither callback fires.